Many AsyncTask doInBackground methods store a service call's JSONObject in a local variable only to return it on the next line. This pattern shows up across many activities. The temporary adds noise and draws static-analysis warnings. The code should return the service result directly, with behaviour unchanged.

In this activity, two background tasks follow the same shape. The remark-name task calls setRemarkName(myid, userid, content) on a new UserService, stores the result in a local json, and returns it. The car task does the same with getMyCar(userid) on a new CarService. The local carries no meaning. It is never checked, logged or changed, so returning the call's value directly is equivalent. The same redundant-local pattern appears in the login, register, order, car, gold and password tasks in other activities, and I am cleaning them all up the same way.

I am keeping the work within this inline-return refactor. I am not changing the service signatures, the argument order, or how params are unpacked. Where an activity already holds the service in its own variable, as MyCarActivity does, I keep that variable and only drop the result temporary. Nothing here should change behaviour: a null or error JSONObject from the service still reaches onPostExecute exactly as before. Existing tests should keep passing. A useful check is that onPostExecute still receives the same object the service returns.